The review detail screen's image pager uses ViewPager2. The rest of the screen's image paging code expects the classic ViewPager, so the two do not fit together. The pager should become a standard androidx ViewPager so the review detail images page correctly and the screen builds and behaves consistently.

ReviewDetailContentBinding declares its viewPager field as androidx.viewpager2.widget.ViewPager2. It also takes that type as the last constructor parameter. ReviewDetailContentBindingImpl casts bindings[8] to ViewPager2. These binding classes mirror the layout, so the real change is in the review detail content layout. There the pager element probably needs to switch to androidx.viewpager.widget.ViewPager. The binding field, the constructor parameter and the cast in the Impl then have to match that type. Otherwise the cast fails at inflation time.

Switching to ViewPager is the intended direction. It is not worth adapting the callers to ViewPager2, because they probably use a PagerAdapter and OnPageChangeListener. ViewPager2 wants a RecyclerView adapter and a different callback. I still need to check the activity or fragment that fills viewPager and updates tvImageIndex. It must use the ViewPager API: setAdapter with a PagerAdapter, addOnPageChangeListener and setCurrentItem. A check should confirm that the screen inflates without a ClassCastException and that swiping updates the index text.